Several activities use bare magic numbers. They pass 0 as the shared-preferences mode. SpecialActivity also compares the result code from the register screen against literal 0 and 9, which hides their meaning. That check can silently break if the login result code in RegisterActivity ever changes. Use named values instead, so the intent is clear and the two screens stay in sync.

RegisterActivity keeps its login result code in a private constant, RESULT_LOGIN = 9, and calls setResult with it after a successful login. SpecialActivity cannot see that constant, so its onActivityResult duplicates it as a literal 9. It also tests for a literal 0 to mean the user backed out. The two files have no compile-time link, so renumbering RESULT_LOGIN would quietly stop SpecialActivity from switching its button text to "登出". I'll drop private from RESULT_LOGIN, leaving it package-visible and static, so SpecialActivity can reference RegisterActivity.RESULT_LOGIN. I'm not making it public, because package visibility is probably enough, though I still need to confirm both classes share a package. The 0 becomes RESULT_CANCELED, which has the same value, so the early return behaves exactly as before.

The getSharedPreferences calls for Consts.USER_SP and "Specialtime" pass 0 in RegisterActivity, SpecialActivity and ReplyActivity. I'll swap 0 for MODE_PRIVATE, which is also zero, so stored data and file access don't change. A test should check that a login result still updates the button and that a cancel still returns early.